The web container interface declares its navigation-bar and toolbar accessors with return types whose names are unclear and say nothing about what they are. Anyone implementing or reading the interface has to dig to understand them. These types should carry descriptive names, with no change in behaviour.

Today `WebContainer2` declares `getNavigationBar()` returning a nullable `i63` and `getToolbar()` returning a nullable `w63`. Both are imported from the `support` package next to `FeatureFlagSource` and `JsBridge`. Those two neighbours read fine, so the unclear names stand out. I plan to give the support types descriptive names, `WebChromeClientDelegate` and `WebViewClientDelegate`, and keep the method names as they are. Renaming the methods as well would ripple out to every caller for no gain.

One oddity needs attention: a method called `getNavigationBar` returning a chrome-client delegate is a naming mismatch. I am leaving that mismatch alone for now.

Every implementer has to move in step, or the overrides stop matching. `MaintenanceWebActivity`, `WebBrowserActivity` and `FeedbackActivity` return helpers from `WebContainerHelper`. `JiashicangActivity` and `StandardWebContainer4CityRoaming` are Kotlin implementers that return null. In that same pass I will also rename `y53`, `wa1` and `b20` where those files use them.

The nullability annotations and return values stay the same, so a build of all the implementers is the main check. A test should pin down that the helpers are still returned from the Java containers and null from the Kotlin ones.